The validating builders, TenantIdVBuilder among them, cast a class literal to its own type when calling convert, as in (Class<InternetDomain>) InternetDomain.class. These casts do nothing and add clutter. They also probably raise redundant-cast warnings. Builders should pass the class literal directly and behave the same.

Each field setter in TenantIdVBuilder looks up the field descriptor by index. It then calls convert(value, (Class<X>) X.class), validates the result under the field name, and sets it on the message builder. A class literal like InternetDomain.class already has the static type Class<InternetDomain>, so the cast does not change what convert infers. It is probably there because the generator wrote one uniform template. I drop the cast and pass the literal as is. I do not add a helper or change convert's signature, because the type inference already works.

This applies to every generated builder I'm touching, not only this one. ResponseVBuilder, RejectionVBuilder and StatusVBuilder follow the same pattern, including the Any field. StatusVBuilder's io.spine.base.Error keeps its fully qualified name so it stays distinct from java.lang.Error. The generator template that emits these casts still needs a look so regenerated code doesn't bring them back. The existing builder tests should pass unchanged, and compilation should show no redundant-cast warnings.